The three icon-only buttons around play/pause on the player screen have no accessible labels. These are the previous-track, next-track and playlist buttons. Screen readers cannot announce what they do, and UI tests cannot find them by description. Each should expose a spoken label: "上一曲" for previous, "下一曲" for next and "播放列表" for the playlist. That makes the controls usable with TalkBack and reachable from tests.

In showPlayerScreen the control row holds three IconButtons and a play/pause Surface. The first IconButton, wired to onEdit, shows SkipPreviousIconContent. The second, wired to onDelete, shows NavigateNextIcon. The third opens the playlist by setting playlistOpen. The icon helpers probably carry no contentDescription of their own, so these nodes expose nothing meaningful to accessibility services. The new Robolectric tests use onNodeWithContentDescription, so they need a description to locate buttons. The previous and next callbacks are named onEdit and onDelete, which is unclear. I keep the wiring and label each button by its visible role.

I could push a contentDescription into each icon composable, but those helpers are probably shared and take no parameter. Attaching Modifier.semantics { contentDescription = ... } to each IconButton is local and labels the clickable node itself, which is what a test clicks. That needs the semantics and contentDescription imports. The play/pause Surface is left alone. Tests should find each button by its Chinese description and check that clicking "播放列表" opens the playlist. They should also check that the next and previous labels trigger their callbacks.